The UI tests have no way to start a pull-to-refresh the way a user does. Because of that, the refresh journeys stay untested on screens like home and smart mode. Examples are an empty warnings list after a refresh and a refresh with no network. Tests need one shared step that drags a refresh layout down, releases it, and waits for the refresh to begin.

The UserSteps helper already has finger-level steps. The wheel one fakes a touch with MotionEvent.obtain, dispatches ACTION_UP on the wheel, and then idles the main looper with shadowOf. Nothing there pulls a refresh layout. I could trigger the refresh listener directly, but that skips the layout's own touch handling, and the journeys are meant to test what a user does. So I'll follow the wheel's pattern. The step is an ACTION_DOWN near the top at x = width/2, then ACTION_MOVE events stepping y by 30 from 40 to 1000, then ACTION_UP at 1000. The move events carry increasing event times so the drag registers. The drag is long enough to probably pass any refresh threshold.

Afterwards I idle the main looper for a second so the spinner animation and the listener callback can run. The parameter is a plain View so it works with any refresh layout, which means the View import is needed. HomeFragmentTest and SmartFragmentTest then call it on home_refresh_layout and smart_refresh_layout. The tests should check the results: the empty warnings list, and the connect-error toast with the old rows kept.